The albums tab has no shared place for its grid look: its list padding, item spacing and layout. Those values depend on the screen width, so after a rotation, a fold or a resize the page can keep stale spacing. The albums page needs one grid style that every part of it uses and that can be told to re-read its values when the configuration changes.

Today AlbumPageConfig only holds an eagerly created AddToAlbumConfig and computes the columns of an album grid for a given width. GridAlbumPageStyle now carries width-dependent values: the start margin comes from the pinned grid's outer padding for screenWidthDp, and the item spacing comes from a dimension. Nothing owns a single instance of that style for the albums tab, and nothing tells it that the configuration has changed. I will add an AlbumTabPage holder that owns one GridAlbumPageStyle. It exposes that style through a static getGridAlbumConfig, and its updateConfigResource passes the new Configuration to the style's onConfigurationChanged. That call probably re-runs initResource, but I still need to confirm that in BaseAlbumPageStyle.

I will create the holder lazily, in a synchronized getter, instead of eagerly like the add-to-album config. The style's constructor reads resources through GalleryApp, and doing that during class initialisation could run before the app context is ready. Keeping one shared instance means the view code and the decorations read the same values. Whoever receives configuration changes for the albums page still has to call updateConfigResource; I will wire that up separately.

A test should check two things. First, repeated calls return the same style. Second, after updateConfigResource with a different screenWidthDp, getRecyclerViewMarginStart reflects the new width.